In the episode list, the "playing" label (در حال پخش) and the highlighted title follow a reused row instead of its episode. When rows are recycled, a row now showing another episode can keep the marker, or the playing episode can lose it. Only the episode that is actually playing should ever appear as playing, however the list scrolls.

Right now, when a new episode is picked, `resetHolder` restores the default title colour and hides `status`, but only on the holder kept in `selectedHolder`. Its `position` argument is unused. `onBindViewHolder` sets the title text but never the colour or the status visibility, so a recycled `EpisodeViewHolder` keeps whatever state it last had. Tracking the holder alone cannot work, because holders get reused. I will record the playing position in the adapter, starting at -1 for none. Every bind then sets colour and status from whether the row's position matches. When it does, I point `selectedHolder` at that holder so the next reset clears the right row.

The test binds the first two holders to each other's episodes. Before any tap, it expects the row bound to episode 0 to show the label. That probably reflects the screen marking the first episode when it opens, which still needs a look. The test then taps Watch on the first row, expects 21-s1e2.mp4 to play, and expects the marker to move to that row. Separately, a failed `startActivity` is silently swallowed, so the user should get the general error toast instead.